The data binding classes look up view ids through several different forms: R.IdRes, R.id_2, and R.IdResources. None of these is the normal R.id form. The bindings should all use the standard R.id class so they resolve against the real generated resource ids and the project builds reliably.

IconRowBinding's static block fills sViewsWithIds with four entries: iv_icon, tv_left, tv_new and iv_right, in slots 1 to 4. Slot 0 is the LinearLayout root. Each id is referenced as R.IdRes. The same pattern shows up across many sibling bindings. Some use R.id_2, and one uses R.IdResources. The reason for those nested names is unclear. The resource compiler normally exposes view ids only through R.id, so these references probably don't line up with the generated constants. I'll switch every one to R.id. I'll keep the slot numbers and their order exactly as they are, because mapBindings and the base binding constructors rely on those positions.

This needs a project-wide sweep for any remaining R.IdRes, R.id_2 or R.IdResources usages, including in files I haven't opened yet. I also need to confirm that each id name exists in the layouts. A useful test would inflate each binding and check that its named fields come back non-null.